SCDelayedProgressBar works, but parts of it are hard to read. It hides itself by passing a bare integer 4 to setVisibility, and a comment has to explain that this means invisible. It also casts null to Object for no clear reason and uses a local variable named handler2. Please make the class read like ordinary hand-written Android code. Behaviour must not change: the bar still keeps its layout space when hidden, and pending hides are still cancelled as before.

Right now hideRunnable calls setVisibility(4) with a comment saying 4 is View.INVISIBLE. The code depends on the reader knowing Android's constant values. I'll use View.INVISIBLE directly, which needs an import of android.view.View. The comment can then just explain why the choice is INVISIBLE and not GONE: the bar keeps its layout space. The constant has the same value, so the runtime effect does not change. The (Object) null casts on removeCallbacksAndMessages only add noise. That method has a single Object parameter, so a plain null resolves to the same overload. In setVisibility and onDetachedFromWindow the local copy of this.handler is called handler2. I'll rename it to handler, which shadows the field, but every use inside the null check is the local copy, so the shadowing is harmless.

Nothing else in the logic changes. The method that clears callbacks before posting hideRunnable with a 1000 ms delay stays as it is. The overridden setVisibility still cancels every pending message after calling super, and onDetachedFromWindow still drops pending hides. I'm not adding anything new, so no caller needs to change. A test, if one exists or gets written, should check three things: the bar ends up INVISIBLE and not GONE after the delay, a later visibility change cancels the pending hide, and detaching from the window leaves nothing queued.